When a style that references a composite style is exported, the reference falls back to the referenced style's raw definition code. The exported style definition itself is also written with its raw code, not the code the export object carries. So the exported codes don't line up, and on import a reference can't find the composite style it points to. Referenced and exported codes need to be consistent.

In the fallback branch of StyleObject, a referenced style is treated as a plain style reference. It sets refStyleDefnId from the parsed definition ID and refStyleDefnCode straight from getStrStyleDefnCode(). Separately, the XML writer emits STYLE_DEFINITION_CODE_CD from styleDefnData's raw definition code, not from this.code. If the export object's own code is built in a qualified form for composite styles, the reference and the written definition code diverge. The fix is to build refStyleDefnCode as "COMP_STYLE_" + code + "_" + ID, and to write this.code into STYLE_DEFINITION_CODE_CD. That way both sides use the same identifier. Appending the ID probably keeps codes unique when two definitions share a code. I still need to confirm that this.code is actually assigned in that exact format wherever composite style objects are built.

The XML change affects every style exported through that method, not just composites. This.code must be set and match what the importer expects for plain styles too. A test should export a style referencing a composite style and check that its reference code equals the referenced object's exported STYLE_DEFINITION_CODE_CD. It should also check that plain styles still export the code importers resolve.